The list screens set resultList and mAdapter to null on the line just before giving them a new value. That null write has no effect and makes readers think it matters, for example for memory. The redundant null assignments should go, with behaviour unchanged.

In ImportantUserActivity the parsing code sets resultList = null and then at once resultList = new ArrayList<>(). The filtering code does the same with mAdapter before building a new MyAdspter on filterList. Nothing reads either field between the two writes, so the null step changes nothing. The old list or adapter stops being referenced by the field either way. MateUserInfoActivity, AllFragment and DoubtUserActivity repeat the same pattern. DoubtUserActivity also nulls a loop variable jobj declared outside the loop before each assignment, so I scope jobj inside the loop body.

I drop the null writes rather than clearing the existing list. The comments say the list is replaced on purpose so an adapter built on the old list keeps showing it until a new adapter is set. Calling clear() would break that. Behaviour, including partial lists after a parse failure, stays as it is. There is no new logic to test, so a quick check that the lists and filters still populate is enough.